The scroll-to-field helper for NestedScrollView adds a global layout listener to the window's observer and never removes it. Each visit to a screen such as the reload phone-number step leaves another listener behind, which keeps destroyed views alive and keeps running. Leaving a screen should take its listener with it, so the window's listener count stays steady.

Today `setupScrollToViewListener` registers an anonymous `OnGlobalLayoutListener` on the scroll view's `viewTreeObserver`. Once the view is attached, that observer is probably merged into the window's shared observer, and nothing ever removes the listener. When a fragment's view is destroyed, for example going forward from `ReloadPhoneNumberFragment` to the operator step and then back, the old listener stays on the decor view's observer. It holds the old scroll view and its fields, and a fresh one is added on top. I make the listener also a `View.OnAttachStateChangeListener` that it registers on the scroll view in `init`. On `onViewDetachedFromWindow` it removes itself from `v.viewTreeObserver`, which is the window's observer at that moment. Tying removal to detach, rather than making every caller keep a reference and clean up in `onDestroyView`, fixes all call sites at once and keeps the helper's signature and return value as they are.

The test in `ReloadJobsTest` pins this down. It reads the size of `mOnGlobalLayoutListeners` on the activity's decor view observer through `ReflectionHelpers`, before and after going to `ReloadSelectOperatorFragment` and pressing back. The count must be equal. After that the existing flow continues with the re-fetched screen.